The help screen code is hard to read because several names say the wrong thing. The field holding the menu canvas is called `GC`, which reads like a graphics context. In the text-wrapping routine, the variable named as the "last" character actually holds the character after the space. The word being placed and the "!" break marker also have generic names. I want these to read as what they are, with no change at all to how help text wraps, how the ad stripes are drawn, or what the select key does. Later fixes to the wrapping should not start with working out what each variable means.

The help screen keeps a reference to its `MenuCanvas` in a public field called `GC`. That field is set in the constructor and used in two places. One is `paintHelp`, where `adsHeightAdjustment` offsets the yellow 2-pixel stripes next to the top and bottom ad images. The other is the key handler, where key -5 calls `midlet.platformRequest` with the bottom ad URL. The name suggests a Graphics object, and that is confusing in a method that is also passed a real `Graphics g`. Renaming it to something that says "menu canvas" makes those lines read correctly.

The wrapping routine is the bigger readability problem. It walks the text word by word, and `temp` holds `text.substring(startIndex, nextIndex)`. While `nextIndex < text.length() - 3`, it reads `text.substring(nextIndex + 1, nextIndex + 2)`, the single character just past the space; otherwise that string is empty. That string is called `lastChar`, but it is the next character, not the last. It is compared case-insensitively against `charStr`, which is always "!". On a match the word is appended to the current row before the row is flushed, and `startIndex` then jumps two characters to skip the space and the "!". On a width break the word starts the next row instead. The existing comments already describe all this in terms of a "forced break", so the names are what lag behind.

I'm keeping this to renames. The code hints at other options, such as comparing a char against '!' instead of a one-character string, making the marker a static constant, or reworking the substring bounds. Each of those risks a small change in behaviour, especially around the `length() - 3` boundary and the two-character skip. A rename can be checked by eye. So `temp` becomes a name for the word, `lastChar` one for the next character, and `charStr` one for the break marker. Every use inside the loop moves together, including the three `equalsIgnoreCase` checks and the `startIndex` skip.

The comment that names `lastChar` explicitly has to follow the rename, or it will point at a variable that no longer exists. The other comments, about over-wide words filling their own row and the "use : !1." example, stay correct as they are.

Because `GC` is public and non-final, other code in the project could read it directly. Nothing else should need editing, but I still need to search the project for `.GC` on a `HelpScreen` before settling the rename, because any outside use would stop compiling. The local renames in the wrapping method carry no such risk.

A test should pin down that wrapping output is identical before and after. That means the same rows for plain text at a given `rowWidth`. A "!" forced break should end the row with the preceding word, as in "use : !1." giving a row ending in ":" and the next row starting with "1.". A "!" within the last two characters must not force a break. A word wider than `rowWidth` should still sit alone on its row. On the drawing side, the ad stripe positions and the select-key platform request should behave exactly as before.